In ConstraintAnchor, several small accessors are padded with temporary variables and if/else blocks that only assign true or false. Visibility is also compared against a bare 8 and explained by a comment. getMargin, getResolvedMargin and isConnected should be short, direct expressions that compare against the named Android "gone" visibility. Return values must not change. The goal is to make the code easier to read and review.

Today getResolvedMargin fills a local `gone` flag through an if/else and checks both the owner's and the target owner's visibility against the literal 8. A comment explains that 8 means gone. The method then copies goneMargin or resolvedMargin into a local `value` before returning it. getMargin does the same copy through a local, and isConnected uses an if/else to set a boolean that only mirrors `target != null`. None of this changes behaviour; it just hides simple logic.

I'll assign the boolean expressions straight to the variable or return them, and return the fields directly. For the visibility checks I'll use View.GONE in place of 8, which needs an import of android.view.View. View.GONE is 8, so the comparisons stay identical and the comment no longer has to explain the number. I'll reword that comment to state only the gone-margin rule.

The order of the checks has to stay as it is. An owner that is gone returns 0 first. Next, a goneMargin other than Integer.MIN_VALUE, with a non-null target whose owner is gone, returns goneMargin. Otherwise the method returns resolvedMargin. getMargin still returns 0 when hasMargin is false. A test should pin down each of the three getResolvedMargin branches, including a null target with goneMargin set, and isConnected before and after a target is attached.